Clean up the UI tests that open a detail screen by clicking a list row. Today ScholarshipsTest has its own private helper that forces a layout of the window, searches nested category lists for the row with a given title, and clicks it. FundsTest and ConferencesTest each repeat their own loop that climbs from the text to a clickable parent. These are three copies of one idea, and they work in slightly different ways. I want one shared way to wait for a row's text and tap it, so the tests stay short and behave the same everywhere.

ScholarshipsTest has a private row(list, title) helper. Inside a TestSupport.waitFor loop it measures and lays out the decor view at a fixed 1080 by 1920. It then calls item(), which walks the view tree down to the R.id.category_scholarships RecyclerView and returns the nested child whose texts contain the title. That depends on knowing the adapter layout. FundsTest and ConferencesTest take another route. They call TestSupport.find on a laidOut activity, then walk up through getParent() until hasOnClickListeners() is true, and call performClick. That route does not need the layout ids, so it is the one worth sharing.

I plan to add a tap(activity, text) method to TestSupport. It first calls waitForText, then finds the view, climbs to the nearest view with a click listener, and clicks it. Because it waits first, it also covers the scholarship case, where the nested lists fill in asynchronously. The old ScholarshipsTest helper only dealt with that by re-measuring inside its own wait loop. The Funds and Conferences call sites become a single tap call each. In ScholarshipsTest, details() calls tap. The ordering test only needed to know the rows were there, so it calls waitForText. Once row and item are gone, the ViewGroup import is no longer used and can be dropped.

One edge case is the upward walk. If no ancestor has a listener, the cast eventually hits a non-View parent or null and throws. In a test that is an acceptable loud failure, and it is the same behaviour the Funds and Conferences loops already had. For scholarships I should check that the item's listener sits on the row, or on an ancestor of its title, and not on a sibling. Otherwise the walk would click the wrong view. I also need to confirm that laidOut lays out deeply enough for the nested RecyclerView children to exist before the climb starts.

The existing tests stay the real check. details() still has to reach ScholarshipDetailActivity through TestSupport.next. The ordering assertion on "100% Eligible." and "80% Eligible." has to keep passing now that waitForText is the only wait in front of it.